The helper class that drives message sending is named as if it only handles video. In fact every send path goes through it: plain sends, uploader-backed sends and the compress callbacks. The misleading name confuses readers of the send flow. It should be named for what it actually does, sending messages.

The class's own doc comment says what it does. It uploads a message's local media first when there is an uploader, then asks the IM server to send it. Yet its name, VideoSendHelper, suggests a video-only utility. MessageImpl, SendMessageTask and MessageUploadTask all call its startSend. In VideoCompressCallback, the compressed content is swapped into owner.mMessageContent before calling sendAfterCompress, and that order has to stay. I'm renaming the class to MessageSender rather than splitting out a video-specific part, because its methods are already generic. The behaviour stays exactly the same.

Every caller has to switch: this callback, EncryptVideoCompressCallback, MessageUploadTask, MessageImpl and SendMessageTask. The comment in SendMessageTask that mentions the "video send helper" needs updating too. I should search for any remaining references, including reflection or ProGuard rules. A compile plus the existing send tests should confirm that compress success still swaps the content and sends.